The item-comparison paths in this wrapper still cast the list holder to a custom `recycler.DiffConfig` and call a custom `recycler.ItemCallback` through its `sameItems`/`sameContents` methods. The project is moving to the stock AndroidX RecyclerView diffing types. These paths should use the library's async list differ and `DiffUtil.ItemCallback` (`areItemsTheSame`/`areContentsTheSame`), so that item and content equality keep working once the custom recycler package goes away.

Right now `areItemsTheSame`, `areContentsTheSame` and the third comparison method cast `lists.f` to `DiffConfig`. They reach through `.config.callback`, cast the result to the custom `ItemCallback`, and then call `sameItems`/`sameContents`, or just `getClass()` in the third case. That ties the wrapper to a `recycler` package that is being retired in favour of AndroidX. The object stored in `lists.f` will probably be an `AsyncListDiffer` now, so these casts would fail at runtime unless they change too. I'll cast to `androidx.recyclerview.widget.AsyncListDiffer`, read its `mConfig`, take the callback through `getDiffCallback()`, and call the standard `DiffUtil.ItemCallback` methods. I'm keeping the same field-based access pattern rather than adding a new accessor, so the change stays small and the control flow doesn't move.

The null and position checks before each call stay as they are: the `AssertionError` throws and the `return false` branch are untouched. Only the final delegation changes. I still need to confirm that whatever fills `lists.f` now really constructs an `AsyncListDiffer`, and that `mConfig` is reachable from this class. The import swap has to drop both `recycler.DiffConfig` and `recycler.ItemCallback`. Other files move off old packages in the same effort; for example, `PingRepository` now comes from `pingrepo`. A test should feed a real `DiffUtil.ItemCallback` through the differ and check that both comparison methods return what the callback decides for equal and unequal items.